MakeFriendsRelationshipMutation and its sibling operation classes do not line up with the public Apollo API we build against. The variable writer calls `i0` and `Adapters.a`, whose meaning is unclear and which do not match the library's documented calls. No root field is supplied, and the response data type is declared as a generic operation rather than a mutation. We need the make-friends mutation to compile cleanly against the library and keep sending `userRegiId` and `friendRegiId` exactly as the document declares.

Today `serializeVariables` writes each key with `writer.i0(...)` and each value with `Adapters.a.toJson(...)`. Neither name is clear, and neither matches the API surface the rest of our code uses. FriendInvitationQuery already uses `writer.name` and a string adapter. `Data` implements `Operation.Data`, and the class has no `rootField()` override, which the `Mutation`/`Operation` contract probably expects. The other hand-written operations have the same problem, and several go further, with `a`/`b`/`c`/`d` in place of `adapter`/`id`/`document`/`serializeVariables`. This file already has readable `document()`, `name()` and `adapter()`, so here only the variable writing, the data supertype and the root field need work.

For the variables I'll switch to `writer.name` plus `StringAdapter.toJson`. Both variables are `String!`, so the non-null string adapter fits and no Optional wrapping is needed. For `rootField()` I'll build a `CompiledField` named "data" whose type is `com.peltador.data.library.type.Mutation.type`. It has to be fully qualified because `Mutation` already refers to the Apollo interface. The selections stay empty: the response is parsed by `MakeFriendsRelationshipMutation_ResponseAdapter`, and filling in selections by hand would duplicate the document. Whether anything, such as a normalized cache, relies on real selections still needs a look. I also need to confirm that the `type.Mutation` schema type exists with a `type` member. `Data` becomes `Mutation.Data`. The `Operation` import is probably unused afterwards, so I should check for that.

The same edits go into BlockFriend, RemoveFriend, FriendInvitation and ConnectionsLeaderboard. A test should pin that `serializeVariables` produces exactly the keys `userRegiId` and `friendRegiId`, matching `$userRegiId` and `$friendRegiId` in the document, with the given string values. It should also check that `rootField()` reports "data" with the Mutation type.